The share screen no longer builds against the current toolbar, analytics and logging APIs. It still implements the old toolbar click-listener interface and calls the old setter names. The analytics event builder and the Glide request use calls that no longer resolve. Errors are logged through an unclear helper instead of the project's regular logger. The screen should compile again and behave as before: back goes one screen back, home returns to the main screen, the logo preview loads, and app-share failures are logged and shown in a toast. Other screens are already being moved to the same APIs.

Today the activity implements DorraTraToolbar.OnToolbarButtonClickListener and overrides onToolbarButtonClick(View, DorraTraToolbar.Slot). In onCreate it configures the toolbar with setListener, setStartIcon, setEndIcon and setTitleText. The sibling activities I am updating, SelectTemplateActivity and SelectBackgroundNewActivity, now use DorraTraToolbar.ToolbarButtonListener with setButtonListener, setStartButton, setEndButton and setTitleRes, so this screen has to match. The callback probably becomes onButtonClick(View, DorraTraToolbar.ToolbarButtonSlot). I will keep the switch on Start and End as it is, so Start still calls finish(). I still need to confirm that ToolbarButtonSlot has the same Start and End constants.

Other calls in the file have the same problem. The Glide chain calls an unclear .f() before load(imageUri). Since the result goes into an ImageView from a parsed Uri, asBitmap() is the sensible request type. The AppSalt share uses setEvent and addParam on the analytics builder. These should become setEventName and putParam, with the same EventName.ShareImage, EventParam.Destination and EventValue.AppSalt, so the reported event does not change. I should check what the builder actually exposes before relying on those names. The catch in onShareToSpecificApp calls c.a.a_2.b(e, "onShareToSpecificApp"). That reads like an error-level log with a throwable, so Timber.e(e, "onShareToSpecificApp") keeps the meaning. The other files make the same move to Timber, so I import timber.log.Timber here too.

I am deliberately not adding a shim or adapter on the toolbar to keep the old method names alive. The other screens are moving to the new names, and keeping two spellings of one API invites drift. The toast after the caught exception stays exactly as it is.

A few cases need checking. setEndButton must accept ToolbarIcon.HomeWhite just as setEndIcon did. setTitleRes must take a string resource id like R.string.share_logo_title. If imageUriStr is empty the Glide path is skipped, and that guard stays. For testing, the activity must compile and inflate. Tapping the start slot should finish the activity, and the end slot should go home as before. The preview should load from the passed URI. Sharing to an app that is not installed should log through Timber and show the not-installed toast. The AppSalt click should still send ShareImage with Destination set to AppSalt.